In the router service's device-list update logic, the flag that decides whether a broadcast is sent is named as if it only tracked deletions, but it also turns true when a device's name or nickname changes. That makes the method misleading to read and easy to break: someone could reasonably "fix" it to cover removals only and silently drop rename broadcasts. Please rename it so the name matches what it tracks. Behaviour must stay exactly the same.

In updateDeviceList, the local boolean needDelete is set to true in several places. It is set when a device with missCount equal to 1 is removed through the iterator, in both the empty-list branch and the non-empty branch. It is also set when an existing device's deviceName differs from the incoming one, and when its nickname changes, including the case where the old nickname is null and the new one is not. Where it is read, it feeds shouldSendBroadcast. The comment above the method already says it returns true if "the list has been changed". The comment on the no-new-devices branch says a broadcast goes out on a removal or a name or nickname change. So the variable really means "list changed", and its name says only half of that.

I'll rename it to listChanged, which matches the method comment. I won't split it into separate deletion and rename flags that get ORed together. That adds state with no benefit, since every reader only cares about the combined result. Every assignment and both reads switch to the new name. No control flow, condition or missCount comparison changes, so IP, link type, speed or link-time-only updates still stay silent when no new devices arrive, as before.

The variable is local to the method, so nothing else needs updating. If there are tests, they should still pass unchanged. The useful cases to cover are: a rename alone triggers a broadcast, a removal alone triggers one, and an IP-only change with no new devices does not.